Device state in the stored list goes stale in several ways. When a notification reports a gateway (type 9) offline, its children go offline but the gateway's own entry stays online. Any entry in the same notification after that gateway, or after a single device reported offline, is silently dropped. Merging a control result loses the stored network info, unlike notification merging. Setting a match status for an unknown serial acts on whatever device happens to be last in the list. I want every notified entry applied, offline gateways marked offline themselves, netinfo kept, and unknown serials to match nothing.

In both notification handlers, an offline type-9 device walks deviceList and sets every entry whose pid equals the notified id to offline. It then hits a `break` that leaves the loop over notified devices. The second handler breaks on any type-9 entry, even an online one. So every entry that follows a gateway in the notification is lost, and the gateway's own stored entry keeps its old online flag. For a single device reported offline, both handlers `return isChange` straight away, which drops the rest of the notification too. Notifications can carry several devices, so this loses real state, not just edge cases.

The fix stays inside those loops. For the gateway I widen the match so the stored entry whose id equals the notified id is set offline together with its children, and I swap the outer `break` for `continue`. For the offline single device I replace the `return` with a `break`. Here the `break` should only leave the search over stored entries, so that entry keeps its other fields, as the comments say, while the outer loop moves on to the next notified device. I could have collected the offline ids and applied them after the loop. But the early exits are the only fault, and changing them keeps the per-device logic the same. isChange is still set for every matched entry, whether or not it was already offline. I leave that as it is and fix the comments so they describe the new flow.

A detail in the widened condition: I write it as `notifyDevice.getId().equals(relDevice.getId())`, so a stored entry with a null id cannot throw. It does assume a type-9 notification always carries an id. The existing pid comparison already relies on that id to mean anything, so I accept it. The pid side still checks for null first.

In the control-result merge, every branch copies pid, name, place, firmver, groupid and so on from the stored entry onto the returned status object. None of them copy netinfo. The notification path already does, and a comment there points out the gap. The status coming back from a control command probably has no useful netinfo, so replacing the stored entry wipes it. I add `setNetinfo(relDevice.getNetinfo())` to each branch: the pass-through TranDevice, AirType5Device, AirTypeADevice and the generic Device. Then I drop the now-false comment about the difference between the two paths.

For CMD60_SetMatchStatus, the search assigns `device` on every iteration before comparing. A serial that matches nothing leaves `device` as the last entry, so DeviceFinder.find gets an unrelated device. I assign only on a match, so `device` stays null when nothing matches. I still need to check that DeviceFinder.find and the code after it handle a null device sensibly, since before this they only saw null when the list was empty.

Tests should cover several cases. First, a notification with an offline gateway followed by another device: the gateway entry and its children are offline, and the later device is updated, in both handlers. Second, an online gateway followed by another device in the second handler: the later device is still applied. Third, a device reported offline followed by another device: the first stored entry keeps its fields with only the online flag changed, and the second is merged. Fourth, a control result for each device kind keeps the stored netinfo. Last, a set-match-status with an unknown serial on a non-empty list passes null rather than the last device.